The icon class's accessors were renamed: the colour is now read with color() and the fields are named color and image. Category still calls getColorInt(), getColor() and getImage(), so it no longer builds. Category must compile against the current icon API, and its icon colours and content id must stay the same.

In Category, both getIconColor overloads return getIcon().getColorInt() for a category that is neither imported nor external. When the category is imported, or when it is external and grayExternal is set, the two-argument overload returns the parsed AppColor.GRAY hex instead, while the one-argument overload does so for any imported or external category. The content-id method builds title + icon.getColor() + icon.getImage().name(), after an early return of "" when there is no icon. Other call sites such as Transaction, MemberAccountAccess and CategoryChartListItem now use color() for the int, and the color and image fields directly. Category is one of the remaining callers to update.

I keep the change mechanical. The gray rules stay as they are, and color() takes the place of getColorInt() as the int source. In the content id I read the color and image fields directly, which matches the other classes. I still need to check that the color field stringifies the same way getColor() did. If it does not, stored content ids may stop matching. A test should pin the content-id string for a sample icon, plus the gray versus own-colour results for imported, external and plain categories.